The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear class and method names rather than the SDK's documented public classes and callbacks. That makes the code hard to read, hard to check against the SDK documentation, and tied to whatever build of the library happens to expose those names. I want the manager to initialise the SDK, load one interstitial, react to dismiss, show failure and load failure, and show the ad through the SDK's published API. Behaviour for the game stays the same: one ad loaded, shown at most once, cleared afterwards.

Right now `NetworkAdManager` keeps its loaded ad in a volatile field typed `u1.a_2`. It initialises through `MobileAds.a` with a `p1.c_2` listener, builds a request with `new j1.f_2.a_2().c()`, and loads through `u1.a_2.b` with a `u1.b_2` callback. It attaches a `j1.k_2` content callback with `c(...)` and shows with `e(activity)`. None of these names say what they do. The load callback also carries a `b(Object)` override that casts to `u1.a_2` and forwards to a hand-written `onAdLoaded`, which shows the code is matching the callback contract by position, not by meaning.

The SDK's documented surface already covers every step. That surface is `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. I will change the field type to `InterstitialAd` and use these names directly. The callback then overrides `onAdLoaded(InterstitialAd)` itself, so the `Object` bridge and the cast go away. The dismiss and show-failure hooks become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and load failure becomes `onAdFailedToLoad(LoadAdError)`. I could keep the short names and just add comments, but that still ties the code to names the documentation never uses and would keep the cast. Mapping one-to-one onto the public API is the smaller and clearer move.

The logic should not change. The empty-unit-id guard still makes loading a no-op. The holder is still set on load and cleared on dismiss, so each ad shows at most once. It is also cleared on show failure and on load failure, and both paths keep their existing log tag and messages. `showAd` still checks the holder for null before calling `show`, because a dismiss or failure callback may have cleared it in between. Everything still runs inside the same runnables it does today. The initialization listener stays empty.

Other parts of the project probably need to move with this. The Gradle dependency on play-services-ads should be checked so that these public classes resolve, and any other Java that uses the same short-named types probably needs the same treatment. I also need to confirm that `adRequested` and the consent handling in this class don't depend on the old types. The `InitializationStatus`, `AdError` and `LoadAdError` imports must be added alongside the interstitial ones.

A test should pin down the state transitions of the holder. A successful load leaves the holder set. Dismissal clears it. A show failure clears it and logs "Ad failed to show". A load failure clears it and logs "Ad failed to load". Calling show with a null holder does nothing. An empty unit id issues no load request. A build against the real SDK artifact should compile cleanly and lean on the `@Override` annotations to catch any misspelled callback.